The private factory in IAPConf that parses each Android IAP entry is named createIAPConfLickClient. The name is unclear and misleading. It should get a plain name that says it builds an IAPConf from a string entry, so readers of the static initializer can follow the code. Behaviour must not change.

The static block in IAPConf clears iaps and walks androidIAP, passing each string to createIAPConfLickClient. It keeps the result only if it is non-null and its getIndex() is above 0. The helper splits the entry on "=" and builds an IAPConf. The "LickClient" suffix tells a reader nothing. It is unclear what it once meant, and it only gets in the way. Since the method is private static, I can rename it to createIAPConf and update the single call site in the static initializer. Nothing outside the class can reference it, so no other file needs changes for this rename.

This is part of a wider naming cleanup. It sits alongside fixing the orignialOAIDStatus misspelling and vague locals like int_Temp and slayoutFens, which change in other files. A test should pin down that loading still skips null or non-positive-index entries and that getAllIAPs returns the same map contents as before.